Choosing Kelvin as the temperature unit in the simulation generator currently behaves exactly like Celsius, so a value entered in Kelvin is wrongly shifted. Kelvin input should be taken as-is. The kinesin template's long connection to node 24 also needs correcting.

Right now `CELCIUS` and `KELVIN` are both 0, and the comment on them already says so. Because of that, the unit comparison in `setTemperature` cannot tell the two apart, and a Kelvin reading is treated as Celsius. I could rewrite `setTemperature` to compare against the menu's constants directly. The smaller fix is to give `KELVIN` the value 1 and note that both constants use the same values as `TemperatureUnitMenu`'s. I still need to check that the menu really uses 0 and 1, so that `setTemperatureUnit` calls made from the UI keep meaning the same unit.

A test should call `setTemperatureUnit(simGen.KELVIN)` and then `setTemperature(300)`, and assert that `getTemperatureK()` is exactly 300 with zero tolerance. The existing Celsius check, 26.85 becoming 300, should keep passing. In the same file, the kinesin template's long link currently runs from node 2 to node 24 at 75 nm. I will anchor it at node 4, which starts the 4–23 chain, and shorten it to 70 nm. The other connections and the state changes stay as they are.